The data backup screen calls its UI and permission helpers through short, unclear method and class names such as `.O()` on snackbars, `f`/`j`/`h`/`a` on the dialog builder, and a fully qualified `b.h.d.b_2.a` for the storage permission check. These do not match the names the AndroidX and Material libraries publish. So the screen is hard to read and review, and it does not line up with the rest of the code being moved onto the regular library API. The screen should use the standard, documented calls, with export, import, confirmation and permission behaviour exactly as it is now.

Today the screen works like this. An export runs `BackupHelper.exportData` and maps its return code to a snackbar. A 0 gives the zero-series error, a 1 gives the success message with the export directory path, a 2, 3 or 4 gives the file error with the number, and a 5 gives the JSON error. Any other code shows nothing. An import first builds an `AlertDialog` with the sure-to-import message. Its OK button calls `importData()` and its Cancel button does nothing. `importData()` maps its own codes the same way: 0 or 1 means success, 2 or 4 is a stream error, 3 is a file error with the export file path, and 5 is a JSON error. `checkStoragePermission` compares the `WRITE_EXTERNAL_STORAGE` result against `PERMISSION_GRANTED`. When the permission is denied in `onRequestPermissionsResult`, the action is dropped and an error snackbar is shown.

None of that logic is wrong. The problem is that every library call is written with an unclear short name. Each snackbar ends in `.O()`. The dialog builder uses `f`, `j`, `h` and `a`. The permission check goes through `b.h.d.b_2.a`, which names no class anyone would recognise. A reader cannot tell which call shows the snackbar and which sets a button. These names are also not the public AndroidX and Material API, so this file is out of step with the other screens that are being moved to the real names in the same effort.

The fix is a one-to-one rename. `.O()` becomes `show()` on the object the `Utils` snackbar helpers return. On the builder, `f` becomes `setMessage`, `j` becomes `setPositiveButton`, `h` becomes `setNegativeButton` and `a` becomes `create()`. The permission check becomes `ContextCompat.checkSelfPermission`, imported from androidx.core rather than written out as a fully qualified path. I could change the `Utils` helpers to show the snackbar themselves and drop the trailing call. But they return the snackbar, probably so callers can adjust it first, and other screens probably rely on that. Keeping the return-then-`show()` shape leaves `Utils` alone. I also keep `create()` followed by `alertDialog.show()` rather than calling `show()` on the builder, so the dialog code keeps its current structure.

Each mapping has to keep its exact pairing, which is the main thing to watch. The positive button must still call `importData()` and the negative one must do nothing. The permission comparison must stay "not equal to `PERMISSION_GRANTED`", so a missing permission still triggers the request with the same request code. The export and import branches are conditions on the codes only, and those conditions stay exactly as they are, including the silent case for unlisted export codes. The `Utils` snackbar helpers probably have to return a Material `Snackbar` for `show()` to resolve, and that still needs a look. The `DialogInterface` and `AlertDialog` imports also need checking against androidx.appcompat.

Other files need the same kind of rename in step with this one: loader callbacks, fragment lifecycle methods, action bar subtitles and Glide calls. Any shared helper whose signature changes there has to agree with how this screen calls it. The project should build cleanly once all of them are done together.

A test should pin the visible behaviour. Each export code from 0 to 5 should show its matching message, and an unlisted code should show nothing. Each import code should map to its snackbar in the same way. Confirming the dialog should run the import, and cancelling should leave the data untouched. Denying the storage permission should show the permissions-needed snackbar and nothing else.